The for-loop element's constructor has redundant casts of expressions that are already typed as IASTExpression. It also misspells the iteration-expression variable as "afterthouht". Both make the code noisier and harder to search. The loop parts should read cleanly, and the element's behaviour must stay exactly the same.

Right now the ForStatement constructor reads the condition and iteration expressions into variables declared as IASTExpression, then casts them back to IASTExpression when passing them to the Condition and Afterthought constructors. Those casts do nothing. The iteration variable is also named afterthouhtNode, a typo that stops a search for "afterthought" from finding it. The fix is local: drop both casts and rename the variable to afterthoughtNode. The null checks stay as they are, so an absent condition or iteration expression still adds no sub-element. The body is still always added, even for "for (;;)".

This belongs with a wider cleanup of the same kind, so I am not restructuring the constructor. The other cleanups remove casts the generic getters already make pointless, such as in WhileStatement and ArraySubscriptExpression, and inline temporaries in the same way. No behaviour changes here. The existing tests for for-loops with and without header parts should still pass; they need to confirm that the sub-element count and order are unchanged.